SaveSkinToneLambda still imports the Kotlin standard library and kotlinx coroutine types: Continuation, CoroutineSingletons, CoroutineScope, Function2, Unit and ResultKt. Neighbouring coroutine lambdas are moving onto the project's own coroutine and function packages, and this class should follow. The goal is that the skin-tone save path no longer depends on the Kotlin runtime classes and stays consistent with the rest of the codebase, while behaving exactly as before.

Today this lambda extends the project's SuspendLambdaImpl but implements the Kotlin Function2<Object, Object, Object>. It takes Continuation, CoroutineSingletons, CoroutineScope, Unit and ResultKt from the Kotlin packages. invokeSuspend calls ResultKt.throwOnFailure on the resume value, then writes the tone to the owner's preferences editor. A null tone is stored as -1. I am pointing the imports at continuation.Continuation, coroutine.start.CoroutineSingletons, coroutine.support.CoroutineScope, functions.Function2, stdlib.Unit and util.ResultUtils. I am also dropping the generic parameters from Function2, which matches how EventDispatchCoroutine is being moved.

The catch is that sibling classes use different package names for the same concepts. Unit, for example, comes from lang.Unit in one class and basics.UnitValue in another. Before finishing I need to check that stdlib.Unit and util.ResultUtils really exist with INSTANCE and a static throwOnFailure. The invoke method and the suspended marker need to compile against the new types too. Behaviour must not change: the -1 encoding for null and the preference key stay as they are. A test should save a concrete tone and a null tone and check that the stored values are the tone and -1. It should also check that a failed result still rethrows before anything is written.